In LoginDialog, both button click handlers build their intent in a variable called openMainAct, even though one opens the Login screen and the other opens Registration. The name is misleading. Each intent should be named for the screen it opens, with no change in behavior.

Today both onClick handlers in LoginDialog create an Intent named openMainAct. One intent targets Login.class and the other targets Registration.class. Each handler starts its activity from getContext() and then calls dismiss(). The name suggests a main screen that neither button opens, which probably comes from copying between handlers. I'll rename the variables to loginIntent and registrationIntent so each matches its target class. I'm not pulling the duplicated logic into a shared helper, because that would change structure when the only goal is readability.

The rename is purely local. The start-then-dismiss order stays as it is, since the existing comment says the dialog's context must still be usable when the activity launches. There are no callers or other references to update. The same kind of cleanup is happening elsewhere, such as renaming dashBoardActObjecct to ownerActivity in CommonAlert. No new test is needed. Existing checks that each button launches the right activity and then dismisses the dialog should still pass.